The QR code reader screen depends on barcode classes with unclear short names, such as com.google.a.i and com.google.a.j, and on a project-side BitmapSource wrapper in the net package. That makes the scanning code hard to read and tied to an odd build of the barcode library. The reader should use the standard, documented ZXing API so it builds against the normal library, while still decoding camera preview frames and pulling out the invite code exactly as before.

Right now the preview callback builds a luminance source with `i` from the camera frame: full width and height, no offset, no reversal. It wraps that in `j`, then in our own `BitmapSource`, and hands the result to a `StickerUtils` typed as `com.google.a.j`. It then reads the text through `reader.a(...).a()`. None of those names say what they do, and the wrapper only exists to fit that API. I'm moving to the public ZXing types instead: `Reader`, `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `decode` and `getText`. I keep the same constructor arguments so the scan area and orientation don't change. I'm choosing `HybridBinarizer` over `GlobalHistogramBinarizer` because it is the usual pick for camera QR scanning. Once the wrapper is gone, the `jp.co.seltarel.petaco.net.BitmapSource` import goes too.

A few things still need a look elsewhere. `StickerUtils` must implement `com.google.zxing.Reader`, or the assignment won't compile. It probably needs the same rename on its side. The build needs the standard zxing core dependency. The catch clauses after this `try` still need a look, so they cover ZXing's `NotFoundException`, `ChecksumException` and `FormatException`. The invite-code pattern and what follows it stay as they are. A test should decode a known preview frame containing a QR code and get its text back. It should also check that a URL like ".../r/inv/abc?x=1" still yields "abc". A frame with no code should end in the handled failure path, not a crash.